The help desk integration code has raw status codes and other magic numbers scattered across handlers and objects. In the configuration item add flow, 3016 is an example. These should become named, shared values so their meaning is clear and they stay consistent across the codebase.

In DefaultConfigurationItemHandler's add-CI response handling, I see three cases. A 404 is treated as not connected. A bare 3016 only logs a warning that the CI type doesn't exist. A 200 or 201 is read for the new CI id. The literal 3016 says nothing about its meaning. Sibling code has the same problem: 3024 in the relationship handler, the 60 ms sleep, the default reopen code 2 in Ticket, and the repeated request URL path. I want these to refer to shared constants. HelpDeskConstants is already imported piecemeal through its nested types, so I am adding a plain import for the outer class.

I am putting the value in HelpDeskConstants rather than a local static in the handler. The relationship handler and other code need the same kind of codes, and one place keeps them aligned. The behaviour must not change. The constant has to equal 3016, and the 404, 200 and 201 branches stay literal. A test should feed a 3016 response and check that it only logs, with no CI id stored. It should also check that a 201 still yields the new id.